The request that sends the SMS verification code for a card payment still goes to the payment gateway over plain HTTP. Every payment and logging call in the app should reach its server over HTTPS, and this one has to match the others.

In SendSmsClickListener the click handler reports an analytics event labelled with code "101002" and shows the "requesting SMS code" progress dialog. It then calls HttpRequestManager.send with a hard-coded "http://" commenurl address on port 8080. It passes RequestParams built from that code, 513, and a table containing tradeNo. The same literal appears in LoadingView, and CardInputView has similar pay URLs, so I'm switching all of them to https together. That avoids a mixed set where one flow still talks plain HTTP.

I'm only changing the scheme. Host, path, port 8080, parameters and ResponseHandler stay the same. The port stays explicit in the URL, so the default 443 in any https scheme registration shouldn't matter. The new comment in HttpClient says HttpRequestManager already registers https with the platform SSLSocketFactory, but I still need to confirm that. A test should check that the SMS request goes to the https address with the same RequestParams contents.